Typing ".friend add" or ".friend remove" on its own, with no player name, is not treated as a friend command. It probably goes out as a normal chat message. Both bare forms should be intercepted like the full commands, so they never leak into chat.

Right now the chat handler only matches ".friend add " and ".friend remove " with the trailing space. A bare ".friend add" fails that startsWith check, so the event is never cancelled and the text falls through to whatever comes after. That is probably ordinary chat. Matching on ".friend add" without the space would be wrong, because it would also swallow things like ".friend addx". So I keep the spaced startsWith and add an exact equals check for the bare word.

For the name, I take the substring after the unspaced prefix and trim it. That gives the same name as before when one is present, and an empty string for the bare form. addFriend and removeFriend then get "" and still need a look, to make sure they reject it with a message rather than storing a blank friend.

A test should pin down three things:
- the bare forms are cancelled;
- ".friend add Name" still yields "Name";
- ".friend addx" is not caught.